Splash tests can only find out which screen class the splash opens next. The VPN tests also need to check what that screen was given, such as which VPN profile goes to the VPN launch screen. Without that, tests cannot show that the right saved or newly set up profile is the one connected.

In the shared splash test base, nextScreen() waits through AppStart.await for the application shadow's next started activity. It then takes only the class name from the component and turns it into a Class. The Intent is thrown away right there, so a subclass cannot read its extras. The new VPN tests want to read the serialized "vpnProfile" extra on the Intent sent to LaunchVPN and check its name, or its file name against the stored profiles.

I will split out a protected next() that returns the awaited Intent itself, and build nextScreen() on top of it so existing callers behave the same. I don't want a second copy of the await-and-fetch logic. Calling getNextStartedActivity consumes the entry, so a test should call either next() or nextScreen() for a given launch, not both. A test should pin down that the launched profile is the one at the auto-connect position, and that provisioning connects the first stored profile.